Opening the app from the launcher should always show the start menu. Today, if the process is still alive, the launcher reopens whatever screen the last game showed, such as the game or review screen. Users expect a launcher tap to bring them back to the start menu.

In GLGame, the static screenNum decides which screen an activity shows. The other screens set it (the start menu sets 2 for a new game and 3 for a review) and then start BriscaOGLGame with an explicit intent. Because the field is static, it keeps its last value for as long as the process lives. A later launcher start therefore reuses that value and does not open the start menu. onCreate never checks how the activity was started. The fix is to check the intent in onCreate: if its action is Intent.ACTION_MAIN, set screenNum to 1 before the view and renderer are built. Explicit intents from the other screens carry no action, so those screens keep their chosen number. Calling equals on the constant also covers a null action. I prefer this over resetting the field on pause or destroy, because the next screen reads the value right after the previous one sets it.

The test Host has to start activities in these two ways: one with the package's launch intent, and one that sets screenNum and then uses an explicit intent. StartMenuTest should check that a launch shows BriscaOGLInicio. It should also check that taps on the menu start the right screen with the right number, and that a tap beside the buttons leaves screenNum at 1.